The Rate of Change indicator still reads bar counts through the K-line data agent's old item-count accessor. Every other indicator agent is moving to the agent's object-based accessors. This one must follow, so that it keeps compiling and sizes its series from the same collection it iterates.

In RateOfChangeAgent, three methods take nCurItemSize from mKLineInfo.getItemCount(): fullConvert, the incremental RT conversion path, and computeRateOfChange. computeRateOfChange, however, already iterates over mKLineInfo.getObjects(). So the count comes from the old item API while the data comes from the object API. Sibling agents (RsiAgent, AlligatorAgent, EMVConverter, PviDataAgent, LineMapConverter) are being switched to getObjectCount() and getObjects(). I take that to mean the item-named accessors are being retired on KLineDataAgent.

The fix is a straight rename to getObjectCount() in all three places. No logic, bounds or RT bookkeeping changes, and getRTItemCount() stays as it is. The one thing I rely on is that getObjectCount() equals getObjects().size(), as getItemCount() presumably did for getItems(). I should confirm that. A test should run a full and an incremental ROC conversion and check that the series lengths and values are unchanged.